The encryption mapper dispatches each step of the key pipeline through static forwarding helpers on EncryptionService, keyed by step kind. EncryptionService is being reworked, and these helpers should not remain as the route. Each step should reach the service's own key-combining, key-creation, key-testing, partner-sharing and user-preparation operations directly, with unchanged pipeline behaviour.

Today, `apply` switches on `kind` and, for every case, calls a static method on EncryptionService that takes `service` plus the cast input. These are thin forwarding bridges with separate names per kind, such as `combineKeysForLast`, `combineKeysAfterCreate` and `combineKeysById`. They probably only call an instance method on the service. As EncryptionService is reshaped, with helpers opened up and other dispatchers in the module retargeted to new names, I want this mapper to call the instance methods directly. Adding more bridges would keep the indirection.

Kinds 0, 2 and 4 all become `combineWithUserKeys`. That merge is intended, but I should check that the three old bridges really did the same thing before I collapse them. Kind 3 maps to `testUserKeys`, and 1 and 5 keep their names. The default case is the awkward one. `prepareToEncryptionSync` looks synchronous while the pipeline expects a stream, so I wrap its result with `f2.b_2.g`. That helper's name is unclear, and I need to confirm it produces the type the downstream step consumes. A test should check that each kind reaches the expected service method, and that the default path with a User yields the wrapped value.